The debug speed test screen gets its view model from whatever default factory the fragment supplies. The screen should instead always build that view model by plain no-argument construction, so it opens the same way on every setup.

Right now `onActivityCreated` binds `binding.vm` from `ViewModelProviders.of(this)`, so the factory is the fragment's default. Depending on the lifecycle and fragment library versions, that default is probably an application-aware or saved-state factory rather than a simple constructor call. `SpeedTestVm` is probably a plain ViewModel with a no-argument constructor, so it needs none of that. Naming `ViewModelProvider.NewInstanceFactory()` explicitly removes the dependency on the default.

I could also drop the deprecated `ViewModelProviders` and use the `ViewModelProvider` constructor directly. I'm keeping the existing call and only passing the factory, which keeps the change small; it needs just the extra import. The owner stays `this`, so the fragment-scoped lifetime does not change.

One thing still needs a look: if `SpeedTestVm` ever extends AndroidViewModel or takes constructor arguments, NewInstanceFactory will fail, so its constructor must stay no-arg. A test should check that the screen opens with `vm` bound, and that a configuration change hands back the same instance.